Several deserializers, including Ausschuss, ChatIntent, VorlagenFeed and AusschuesseFeed, build their composite decoder through a separate wrapper class instead of the standard kotlinx.serialization CompositeDecoder. Deserialization should use the library's own decoder type directly and consistently across all model classes.

Right now each `deserialize` imports `CompositeDecoder` from a package named `decoding` (in VorlagenFeed it is `decoders`). It then wraps the result of `decoder.beginStructure(serialDescriptor)` in `new CompositeDecoder(...)`. `beginStructure` already returns a kotlinx.serialization `CompositeDecoder`, so the wrapper adds a layer of indirection. It also depends on packages that disagree about their own name. I'd rather assign the returned decoder directly and import `kotlinx.serialization.encoding.CompositeDecoder`. That matches how `CompositeEncoder` is already imported. Keeping the wrapper and only unifying its package name would leave the extra type in place for no clear gain.

The rest of each `deserialize` body calls methods on `composite`. Those calls probably line up with the library interface, but each file still needs a check that no wrapper-only method is used. Other model files outside this set likely need the same treatment. Once nothing references the old wrapper packages, they may be removable. A round-trip test per model should confirm that encoding and then decoding gives an equal object. That includes the null-defaulted fields such as `str` and `list`.